In DeviceDiscovery, the field that stores the chosen InterfaceAddress is named `broadcastAddress`. That name suggests it holds a broadcast IP, but it holds the whole interface address, and probe() separately pulls the real broadcast IP out of it. The field should get a name that matches what it holds, so readers stop confusing the two. Behaviour must not change.

Right now the constructor walks the network interface's addresses. It keeps the last non-loopback one whose getBroadcast() is non-null, in a field called broadcastAddress, and throws IllegalArgumentException if none qualifies. probe() returns early if that field or discovery is null. Otherwise it calls getBroadcast() on the field to get the InetAddress it passes to sendQuery. The trouble is that probe() names its local broadcastIp while the field itself is also called "broadcast", so it reads as if a broadcast address were being asked for its own broadcast. I'm renaming the field to interfaceAddress, which matches its type, InterfaceAddress.

This is a pure rename of a private field. I'll update every reference: the assignment in the constructor loop, the null check right after it, and both uses in probe(). Because the field is private, nothing outside the class should break. Other methods in the file still need a check for stray references. No behaviour changes, so the existing tests should pass without edits.